The home screen draws its install button with an arrow-onto-tray icon that is defined only inside the home screen's icon set. Other parts of the app, such as the store rows' install and update actions, need that same icon, and today they would have to copy the path and risk the copies drifting apart. The download icon should be shared so it looks identical everywhere, and the home screen's install icon should keep working as it does now. The home screen also needs a simple way to describe one icon flying from one on-screen rectangle to another, so it can animate installs.

Right now `KeelIcons.Install` builds its own `ImageVector` lazily from a hand-written Material "file download" path: an arrow down to a point, then a flat tray bar underneath. That is the only place the shape lives. The shared UI module in `app.ui` is where the store's flip-card rows get their components, so the icon needs to move there.

I'll have the shared module own the vector as `DownloadIcon`, built from the same path commands, and turn `KeelIcons.Install` into a getter that returns it. The home screen's callers don't change and both screens draw the same object. A getter is enough because `DownloadIcon` is already built lazily on its side. Keeping a second lazy copy here would mean two identical vectors to maintain, which is the problem I'm trying to remove. With the path gone from this file, the `SolidColor` and `path` imports go too.

For flights, `FlyingItem` in `app.ui` takes an id, the from and to `Rect`s, a duration in milliseconds, an arc fraction, a trail flag, an easing, a callback, and the composable content. The home screen never needs that callback, so I'll add a `Trip` helper that passes every other argument through unchanged and supplies an empty lambda for it. It looks like a completion hook, but I should confirm that against `FlyingItem`. This file needs the `Rect` import for it. `Easing` is used in the signature, so I need to check it is already imported here. `Trip` is a plain function, not a composable, so it can be called from event handlers when a flight is queued.

The shared side has other work in flight alongside this, such as loosening `surface` to accept any `Shape` and a `Spacing.unit` extension. They don't affect this file beyond the new imports. A test should check that `KeelIcons.Install` is the same instance as `DownloadIcon`. It should also check that `Trip` produces a `FlyingItem` whose id, rects, duration, arc, trail flag and easing match its inputs exactly.